The start-up test class holds a check that switching the look through the 换肤 entry in the drawer turns the open screen from the dark skin to the light one. The check depends on fine details of how the window ground and default text colours are made: it casts the decor background to a plain colour and compares brightness against fixed thresholds. That makes it fragile and out of place among start-up tests. The wanted outcome is a start-up suite without this skin check, with the remaining tests unchanged and the helpers it leaves behind kept tidy.

Right now the skin test sets the YSXY flag to 1, starts the main screen and clicks the fourth child of the bottom bar. It waits for a news headline, then asserts that the window ground is dark and a fresh TextView's default colour is light. Next it opens the drawer without animation, walks the menu adapter for the item labelled 换肤, clicks it and idles the main looper. Finally it expects LookFace.WHITE from ThemeManager and the reverse brightness. It relies on `ground`, which casts the decor view's background to ColorDrawable, and on `lightness`, a weighted RGB sum over 255. Both exist only for this test.

The cast is the weak point. If the window background is ever anything other than a plain ColorDrawable, the test fails with a class cast rather than a meaningful assertion. The 0.3 and 0.7 thresholds also hard-code what "dark" and "light" mean. That is a lot of coupling for a start-up suite, so I'm dropping the test instead of patching the cast or loosening the thresholds. Making `ground` handle other drawable types would only deepen the coupling.

With the test gone, `ground` and `lightness` go too, along with the Color and ColorDrawable imports they needed. `find` then has exactly one caller, `shows`, which only checks whether the result is null. Keeping a method that returns a TextView nobody uses is pointless, so I'll fold the walk into `shows` and have it return a boolean directly. When a TextView's text matches, it returns `view.isShown()`. Otherwise, for a ViewGroup, it recurses into the children and stops at the first true.

I need to make sure `shows` still behaves as before. Previously a matching but hidden TextView fell through to the child loop, and a TextView is not a ViewGroup, so `find` returned null. Now the same case returns false at once, so the result is identical. A non-matching TextView and a plain View both still give false. The Activity import was used by `ground`; whether anything else in the class still uses it needs a look before I touch it.

The test to lean on is the rest of the class. The `await` callers, such as the one waiting for 交易提示 and the one waiting for the agreement, must still find visible texts the same way. They should keep passing without any change to their own code.